The SDK still builds its main API address and the Sina and QQ login callback addresses with plain http, so requests and OAuth callbacks go out unencrypted. All of them should use https, keeping the same host, path and query string.

In this config interface, `URL_MAIN`, `SINA_CALLBACKURL` and `QQ_CALLBACKURL` are built by joining a hard-coded "http://api." prefix with `Config.HOST`, the `/sdkapi.php` path and, for two of them, the `sdkversion` query. The scheme is the only thing that needs to change. The host still comes from `HOST`, and the path and query stay as they are. I am not adding a separate scheme constant. A plain literal swap keeps each string easy to read, and the `MarketAPI` base URL `API_CCY_URL` gets the same switch to https at the same time, so nothing in the SDK is left on http.

The callback URLs matter most. Sina and QQ probably compare the redirect against what is registered with them, so those registrations still need a look to confirm they accept the https form. The server also has to answer on https at `api.` plus `HOST`. A test should check that all three strings start with "https://api." and end with the same path and query as before, so the `sdkversion` parameter and the trailing "&" that callers append to are kept.